Across the codebase, observable lists are typed as an opaque class named f4v instead of a recognizable type. That includes the favourite list in FavSelectionDialog and invokeWithSelection, and lists in many other screens. Readers cannot tell what these lists are or how Compose treats them. The lists should be declared and constructed as Compose's snapshot state list so the code is readable and uses the standard runtime type consistently.

In FavSelectionDialog the remembered list is built as f4v<FavItem>() whenever the visible bits change (dirty and 0x0E equal to 0x04) or nothing is remembered yet. It is filled from favItems, stored with updateRememberedValue, and later cast back to f4v. invokeWithSelection takes that same type and maps it to targets when multi-selection is on. The name f4v is unclear. Everywhere it is used it behaves as a mutable observable list that Compose recomposes on, so I'm treating it as SnapshotStateList. I'll use that type directly rather than adding a typealias, because a typealias would keep the unclear name alive.

I'll change the construction, the cast, and the parameter type here, and add the import. The remember logic stays as it is: the list is still copied from favItems only on rebuild. Every other declaration and call site has to move in the same step so the types line up, including Kotlin classes, Java lambdas, RestoreAudioActivity.loadRecords, and view model fields. Leftover references to f4v still need a search. A test should pin down that a rebuild copies favItems and resets multi-selection to off, and that invokeWithSelection maps the selected items' targets.